When the stored logon record exists but all four of its values are empty, saving new logon data adds another row instead of overwriting the existing one. The table should hold one logon row, and a save should insert only when nothing is stored yet.

Right now insertData reads the current bean and inserts a fresh row whenever its cooket, syncdata and welcome strings are empty, plus the fourth field checked by that condition. Otherwise it calls updateData("1", data). The trouble is that "all values empty" is not the same as "no row exists". A row that was saved with empty strings, or cleared that way, looks absent, so the next save inserts a second row. Later reads and the rowid-1 update then act on the wrong record. I want to keep the field checks and add an explicit existence test. A small hasRow helper will check the database is open, query ROWID from TABLE_NAME, report whether the cursor has any result, and close the cursor and the connection.

The insert path now runs only when the fields are empty and no row exists. Every other case falls through to updating rowid 1. That still assumes the one stored row really has rowid 1, and the doc comment needs rewording to match. It is worth checking that hasRow closing the db does not break the insert that follows, or the read done just before it. A test should store a row with all-empty values, save again, and assert there is still exactly one row holding the new data.